The Category model gives the wrong meaning to its fields. The XML "uid" attribute is stored as a parent id, and the "deleted" flag is stored as an "expanded" flag. Anyone reading the sync or edit-dialog code is misled into thinking categories form a tree and have a UI expansion state. The fields and accessors should say what they hold, a sync uid and a deleted marker, so the sync logic reads correctly.

Category keeps the cloud "uid" in parentId and the "deleted" attribute in expanded. The class doc describes a tree via parentId. The parser sets both fields from those attributes. RecipeSync remaps categories by getParentId and skips or deletes on isExpanded. CategoryEditDialog dismisses itself when a loaded category isExpanded. The behaviour is consistent, but every call site needs a mental translation, and the comments ("Expanded categories with no local match are skipped") are plainly wrong about intent. I will rename the fields and accessors to uid/getUid/setUid and deleted/isDeleted/setDeleted rather than only adding comments, since the names are the source of the confusion. The types stay as they are, long and boolean.

equals keeps comparing only name, description and sortOrder. I only update its comment so it names uid and deleted as the fields it ignores. Every caller has to move to the new names in the same change: the parser, RecipeSync.onCategories and CategoryEditDialog. The database layer that reads and writes these columns probably uses the accessors too and needs a look. Recipe and the picture model have the same kind of misnaming and are being fixed alongside. A test should check that parsing a kategorie with uid and deleted="1" yields getUid equal to that value and isDeleted true, and that a deleted category gets no name set.